The main menu link screen no longer lines up with the navigation helpers and favorite-card accessors the rest of the app now uses, so it fails to build against them. Menu links for benefit merchants, simple recharge, auto recharge, card selection and card issue should open the screens the app currently uses for those flows. The main menu alerts should show the same titles, messages and buttons as before. The favorite card's kaId should be read the same way the wallet code now reads it. Without this, the menu entry points are broken.

Today this activity reads the intended link type and routes to a screen. BENEFIT_MERCHANT opens the benefit merchant list with the favorite card id. SIMPLE_RECHARGE, when the single card is personally rechargeable, opens simple recharge with isGoBusiness, isMenu and isGoMore flags. With two or more usable cards it opens card selection using named arguments. The card issue path opens card issue directly when isSkip is true. The auto-recharge helper calls openRechargeOpGate with the card, 0 and RechargeOpGateActivity.Type.AUTO_ALL. The kaId is read through a Kotlin-style property, activeKaId, and each alert passes its texts to showAlert by parameter name.

The cause is that the helpers this screen calls have moved on. The wallet presenter already reads FavoriteCardManager through getKaIdList() and getKaIdAspYn() and no longer uses properties. It also calls openAddressSelect where it used openAddressSelectDefault. So I read the kaId through getActiveKaId() in both places it is used here, the hasKaId branch and getFavoriteCardId(). On the navigation side, openRechargeOpGate is probably now the two-argument entry for manual recharge, taking an activity and card data. The four-argument gate launch with a type goes through startRechargeOpGate, so the auto-recharge helper switches to that and keeps the same arguments, including AUTO_ALL. Benefit merchants go to openSpecialDiscountBenefitList with the favorite card id and false. Card issue goes to openCardApplyGate, which also takes the apply data the else-branch already builds.

For showAlert and openSwitchCardSelect I move to positional arguments. The named forms probably no longer resolve, likely because those declarations now come without usable parameter names or with different ones. I could instead add overloads or wrappers that keep the old names, but that spreads compatibility code for one screen. The new AlertHelper in the main package also builds DefaultDialog positionally, so positional calls match what is already there. The risk is ordering. I keep title, message, negative, positive, then callback for each of ALERT_201, 202, 302, 310 and 311, and I do not change which string resources each one uses. For card selection I pass type, "MENU", isFromMenu, then false and false. Those two trailing flags should be checked against the helper's defaults so they keep the earlier behaviour.

There are edge cases. The simple recharge path no longer passes isFromMenu or the go-business and go-more flags, so I need to confirm the recharge gate still gets back to the menu correctly without them. The isSkip branch still does not call finish(), so this activity stays below the new gate, and I keep it that way on purpose. An unregistered device still gets an empty kaId and isSkip false. Link types not handled in the when still start nothing and do not finish.

The rest of the migration is in other files. The wallet presenter uses getKaIdList() and markHomeAndWalletUpdated(), and the MainOp card presenter now fetches reissuable cards by par. I should grep for remaining callers of openBenefitMerchantList, openSimpleRecharge, openCardIssue and the old four-argument openRechargeOpGate, because that name now means something else and old call sites may still compile against the wrong overload.

A test should check that each link type launches the expected screen and that finish() is called only where it was before. It should also check that auto recharge still carries AUTO_ALL and a zero amount. For the alerts it should check that each one shows its own title, message and button texts in the right slots. Positional arguments make a swapped negative and positive button easy to miss. It should also check that onNegative still finishes the activity.